The document card, like several profile screens, calls the image-loading and PDF viewer libraries through short, unclear names: one-letter methods, bare field assignments on the PDF configurator, and odd classes such as b_2 and d_2. Nobody can tell what the code does without tracing it. It should use the libraries' documented public API, keeping the same thumbnail caching and first-page PDF preview behaviour.

Right now the card loads a non-PDF document's local path into imageView through b_2.c(...).a(...), attaching a d_2 built from a signature key. That key is the current time when there is no document id, so the cache is bypassed, and the local path otherwise. For PDFs it hides imageView, shows pdfView, takes a PDFView.a_2 from pdfView.a(file), assigns fields b, c, d and e, and calls a(). From the intent, those fields mean "only page 0", "no swipe", "no double-tap" and "fit to width on render". I'll use the named calls instead: Glide.with(context).load(path).signature(new ObjectKey(key)).into(imageView), and fromFile, pages, enableSwipe(false), enableDoubletap(false), onRender calling fitToWidth, then load(). I won't tidy the logic at the same time. The signature-key rule and the view visibility switching stay exactly as they are, so this stays a pure naming change with no behaviour shift.

The same patterns appear in DocumentDetailFragment, DocumentPreviewBaseFragment and ProfileImageFragmentBase, so I'm updating them together. That covers the Glide and PDF calls, the Rx chains (compose, subscribeOn, observeOn, doOnCompleted, subscribe), builder().build(), and setDisplayHomeAsUpEnabled. Other callers probably need a look too. A test should confirm that a document with no id gets a fresh signature on each bind while a saved one reuses its path. It should also check that a PDF renders only the first page, with swipe and double-tap off, and fits to width once rendered.